In the member list request, the flag in param "0" is called an "add mode" flag. Yet when it is true the request fetches member stats for lastWeek 0, which looks like a ranking fetch, not adding anything. The class comment also says that otherwise the status is "posted as an update". Both mislead anyone calling the request. The name and the comment should describe what each branch really does.

Right now MemberListRequest reads param "0" as a Boolean called isAddMode. When it is true, it builds a body with familyId and lastWeek 0, which is a stats fetch. The class doc says the other branch posts the status as an update, but from what I understand it fetches each member's assigned tasks for that status. I'm renaming the local to isRanking and rewriting the doc and the inline comment to match. This is a naming-only change. Param positions, the casts, and the fact that "1" is cast to Int even when unused all stay as they are, so callers don't need to change.

The same cleanup is happening in MemberStatRequest (lastWeek/date), LoginResultCallback, and FamilyJoinRequest (byFamilyNo), so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing tests of both branches should still pass. I should still check the callers once to confirm that "true" really means the ranking screen.